The toast helper used across the options fragments is named showViewResToast, which does not say what it does: it shows a toast anchored to a given view, here the bottom bar, using a string resource. Call sites in the text-fonts list, the element options and elsewhere read poorly, and the name sits oddly beside the other toast entry points. The wanted outcome is a clearer, self-describing name used consistently at every call site. Behaviour must not change: the same messages, the same anchor and the same durations.

In the fonts fragment the bottom-bar toast is shown in several places. It appears when picked font URIs or files cannot all be opened, meaning the non-null count or file count differs from the selection count. It appears when a single URI yields no font, or when a path is null or lacks the TTF/OTF extension. It also appears when a font is added to or removed from favourites; there it passes a short duration. Each of these calls goes through AppToast.showViewResToast with bottomBar as the first argument. The name hides the two facts that matter to a reader: the toast is anchored to a view, and its text comes from a resource id.

I am renaming the helper on AppToast to showAnchoredFromResource and updating each caller. I am not wrapping the old name in a new function or leaving it as a deprecated alias. A pure rename keeps one entry point and lets the compiler flag any call site I miss. An alias would let the old name linger. The parameters stay identical, including the named duration argument, so each call site only changes its method name. The favourites toggle in the element options fragment needs the same edit. Other fragments probably call the helper too, and the compile will find them. This pass also touches unrelated naming in the text-background fragment, where rowCount and clearSelectedPalette replace older names. I'll keep those edits purely mechanical as well.

No logic changes, so there are no new edge cases. The conditions that decide when a toast fires stay exactly as they are. A test should check that a failed font import still shows the cant_open_file message anchored to the bottom bar. It should also check that favouriting shows the added or removed message with the short duration.